In the camera-result branch of the appointment creation screen's activity-result handling, the local variables are named `path1` and `bitmap1`, which say nothing about where they come from. Rename them so the branch reads clearly as handling a camera-captured photo. Behaviour stays exactly as it is.

This branch of onActivityResult reads the image path from the "cn.weldabex.lib.extra.IMAGE_PATH" extra. It skips empty paths and paths whose file does not exist. Otherwise it loads the file with BitmapUtil.loadBitmap and, if the result is non-null, passes it to photoView.addPhoto. The numbered names `path1` and `bitmap1` suggest that sibling cases reuse similar numbered names. That makes it hard to tell at a glance which source a variable belongs to, and it invites copy-paste mistakes between cases.

I rename them to `cameraPath` and `cameraBitmap`, which states their origin. I keep the empty if-branches and the control flow exactly as they are, because reshaping the conditions would turn a naming cleanup into a behavioural review. Both names are scoped to the enclosing switch block, not just this case, so no code outside the switch needs to change. I should still check that the new names do not clash with other locals in the enclosing switch scope. No new test is needed beyond confirming that a captured photo is still added.